The pattern listener interface on LockPatternView, along with its callbacks, goes by meaningless names: c_2, a(), a(List) and b(). Anyone reading the activity or overlay code has to guess which callback means the drawing started, which means a pattern was finished and which means it was cleared. The interface and its callbacks should have names that describe what they do, so the create, compare and confirm flows can be followed and kept up by reading them.

Right now LockPatternViewListener implements LockPatternView.c_2. Its a() drops any queued clearPatternRunnable and sets up prompts for the start of drawing. a(List) hands the finished cell list to the create or compare handling based on the intent action. b() drops the runnable again and resets the display mode. The bodies already make clear what each callback means, and only the names hide it. I'm renaming the interface to OnPatternListener and the callbacks to onPatternStart, onPatternDetected and onPatternCleared. I'm leaving every body as it is, so behaviour shouldn't change.

This is a rename of the interface itself, so every implementer and caller has to move together. That means PatternStateListener, LockPatternOverlay's patternListener field, and the refresh and reset runnables that call b(). Those runnables also call the view's a(), which becomes clearPattern(). The view must still call the new method names, and that still needs a look across the project. A stale override won't just sit there unused: once the interface changes, a() no longer matches anything and @Override fails to compile. No test can tell the names apart, but a check that the project builds, plus a quick draw, finish and clear in each intent action, should confirm the callbacks still fire.